When a non-cron trigger is converted into a command schedule, an immediate trigger loses its start time, and a non-immediate trigger with no start time fails. Both kinds should keep the start time when there is one and the immediate flag either way.

Today, for a non-cron trigger, the adapter picks one of two paths. If the trigger is immediate, it only calls setRunOnceImmediately(true), so the start date and time of day are dropped. Otherwise it calls setRunOnceSchedule with startCal.get12AM() and getTimeOfDayAsSeconds(), which throws if startCal is null, and it passes an empty string as the third argument. My understanding is that setRunOnceSchedule picks the run-once type (6 or 1) from the immediate flag, so the flag has to be set before the schedule call. That means always calling setRunOnceImmediately(trigger.isImmediate()) first, then calling setRunOnceSchedule only when startCal is non-null. I'll add a comment about the ordering, because it is easy to break.

I'm also switching the third argument from "" to null. I still need to check how setRunOnceSchedule treats null compared with an empty string. A test should cover three cases: an immediate trigger with a start time keeps both the flag and the time, a non-immediate trigger gets the other run-once type, and a trigger with no start calendar converts without throwing.